The bean classes behind the store product-group screens use capitalised property names such as BizGroupName, SalesRepName, SalesRepCode, DeliveryContact, DeliveryTelno, DeliveryAddress and DistCustCode. These go against Kotlin naming conventions and read like types at every call site. The properties are being renamed to lowerCamelCase, and every screen that binds them has to follow. The store-manage view adapter must show exactly the same values and editability as before, with no change in behaviour.

In this view adapter, convert() fills each group row from a ShopKeepBizDelBean. It reads BizGroupName as it is and SalesRepName, SalesRepCode, DeliveryContact, DeliveryTelno, DeliveryAddress and DistCustCode through ifEmpty { " " }. It passes canEdit, which is false only when storeTag is exactly "2". Once those bean properties become bizGroupName, salesRepName and so on, these references stop compiling, so the adapter has to use the new names. The logic stays the same: the one-space fallback, the 组别 numbering, and the reduce icon being hidden on position 0.

The CTL properties, CTLName and CTLCode, keep their names. The sibling adapters also still use CTLCode as it is, so I leave those two alone rather than widen the rename. A blanket search-and-replace of a leading capital is risky here. I will change only the fields whose bean declarations actually change. I will also keep the existing behaviour where bizGroupName is passed without the empty fallback, even though it looks inconsistent, because that belongs to a separate decision.

Other places need the same treatment. These include the add, approval and manage product adapters, including the nested deliveryAddress.fields.deliveryAddress. They also include anything else that reads these beans, which probably means request builders and JSON mapping. I still need to check that serialization keeps the server's capitalised keys, for example through explicit field-name annotations. Otherwise the payloads would silently change. A test should parse a sample response into ShopKeepBizDelBean and confirm the renamed fields are filled. It should also confirm that a bound row shows a space for empty values and that editing stays off only when storeTag is "2".